UI strings are looked up through two separate helpers on ResourceUtils, getString and getString2, and call sites mix them with no clear reason. Toasts, dialog titles and button labels should all resolve text through one lookup. That makes behaviour predictable and easier to maintain, and lets the redundant variant eventually go away.

In SyncFileVM, two spots show the "record_have_save_device" toast through ResourceUtils.getString2. The first comes after updateRecordInfo succeeds and the record status is set to 2. The second comes before the sync restarts on the cancel-first path. Many other classes do the same thing for toasts, dialog text and button labels: MCouponDialog, UseTicketDialog, the device and account activities, PayFailActivity, BluetoothActivity and DeviceResetActivity. I want every call site on the single getString lookup so there is one path for resolving resource strings. It's unclear why getString2 exists. Before retiring it I still need to confirm that getString takes the same resource-id argument and returns the same text, probably with the same locale and context handling.

This is a mechanical swap. The string ids, toast duration and surrounding logic stay the same, including setRecordStatus(2), addSyncFile and setSyncing(true). Every remaining getString2 caller across the project has to move too, or the inconsistency survives. A test should check that these toasts and labels still show the expected localized text after the switch, including strings posted to the main thread through runOnUiThread.